The view binding classes don't compile. Their `bind` methods look up child views through `R.Id.<name>`, but Android's resource class exposes ids under the lowercase nested class `R.id`. Every binding that resolves views this way fails, and the affected screens can't be built. `FragmentPilotBinding` and the exam record, comment, location select and score detail activity bindings are among them. Lookups should resolve against the real id constants so the bindings build and work again.

In `FragmentPilotBinding.bind`, each child lookup first assigns `id` from `R.Id.empty`, `R.Id.lay_loading`, `R.Id.lay_no_more`, `R.Id.refresh`, `R.Id.rv` and `R.Id.scrollLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates ids as static fields of `R.id`, with a lowercase `id`, and Java is case-sensitive, so `R.Id` doesn't resolve and the class won't compile. The field names themselves (`lay_loading`, `scrollLayout` and so on) look like they match the layout ids, so only the nested class name is wrong. I'm not going to rename views or add an alias class called `Id`. That would hide the mismatch, and the fix is simply to reference `R.id`.

Everything else stays as it is. The lookup order is unchanged, and the first missing view still breaks out with its id recorded. The included layouts are still wrapped by `LayoutLoadingBinding.bind` and `LayoutNoMoreBinding.bind`, and exceptions from those nested binds still propagate. The same mistake runs through the other binding classes: `ActivityMyExamRecordBinding`, `ActivityMyCommentBinding`, `ActivityLocationSelectBinding`, `ActivityScoreDetailBinding` and probably more. I need to sweep every file for `R.Id.` so none is left behind. The included bindings such as `TitleWhiteBinding` probably need a look too. The best check is a full compile. Beyond that, a test that inflates the pilot layout and calls `bind` should return non-null fields, and removing one view should still produce the missing-id error for that view.